FavoriteManager carries a layer of thin wrapper methods for radio and book favorite state. isRadioFavored just forwards to isSynced and isBookFavored to getLocalState, and the isRadioFavor, isBookFavor and setBookFavor aliases only forward too. These names hide which store is really read, duplicate one another, and add no behaviour. The wanted outcome is that FavoriteManager no longer offers these redundant radio/book wrappers. Callers in the minibar code should read the underlying synced or local state directly, and every minibar favorite icon and toggle should behave exactly as it does today.

Today isRadioFavored(id) returns isSynced(id), and isBookFavored(id) returns getLocalState(id). isRadioFavor and isBookFavor delegate to those two, and setBookFavor calls setLocalState. None of them adds logic, so I am removing the whole set and pointing the callers at the real accessors. I am not folding the aliases into the remaining pair. That would keep the naming layer, and the layer is what obscures the fact that radio and book favorites live in different stores. setRadioFavor and removeRadioFavor stay as they are, because they write syncedStates directly and are not pure aliases.

In MinibarJsDataProvider the radio play path calls isRadioFavored and the book play path calls isBookFavored. updateLikeImage and the like-toggle method each read both up front. Each call becomes isSynced or getLocalState on the same album id, so the values are identical and the eager evaluation before the type branch is unchanged. The toggle method still reads the broadcast state from LikeManager, keyed by the item's container id. FlowMinibarVM has the same pair of reads and needs the same substitution. After that I still need to search the project for any remaining callers of isRadioFavor, isBookFavor or setBookFavor. For setBookFavor the replacement is setLocalState. If a caller outside these files is missed, the build breaks, which is at least loud.

Since this is meant to preserve behaviour, a test should pin down two things. Marking an album as radio-favored in the synced store must still light the radio icon, and marking it in the local store must still light the book icon. It should also cover that an id present only in the other store does not count as favored. The null-album early returns are unaffected.